Saving one user's interests currently wipes the stored interests of every user. The save should replace only that user's interests and leave other users' entries intact, so that loading a user's profile later still finds the correct interests for each uid.

Today saveInterest opens a transaction and calls dataSource.clear(MInterestInfo.class) before inserting the new list. That empties the whole interest table. Each interest is stamped with its owning uid, and queryUser filters on that uid, so the table clearly holds rows for many users. Saving for one uid therefore silently drops everyone else's interests. What I want instead is to delete only the rows whose uid matches the one being saved. I'll build an MInterestInfo with setUid(uid) and pass it to dataSource.delete together with SInterestInfo.uid as the matching column. Since it stays inside the same beginTransaction block, an exception still leaves the transaction unmarked, just as before.

Edge cases: when interests is null or empty, this uid's rows are still removed and nothing is inserted, so the user ends up with no interests. That is probably the intended meaning of saving an empty list. I should check that delete with a column argument matches on that column's value only. The doc comment needs rewording, since it no longer describes a full clear. A test should save interests for two uids, then re-save one of them, and check that the other uid's interests are still present and that the re-saved uid holds only its new list.